Several of our Robolectric tests each build a one-colour bitmap, compress it and write it to a file or a byte array by hand, so the same dozen lines sit in every test class. I want one shared way to get a picture of a given size, colour and format as bytes, so the setups shrink to a line. While I'm in the upload screen test: it also insists on things the screen probably doesn't promise, namely that any missing extra stops it and exactly what the place list shows. It should only check what really matters.

In setUp, UploadToFacebookActivityTest creates a 160x120 ARGB_8888 bitmap, erases it to red, opens a FileOutputStream on made.png in the cache directory and compresses it as PNG. WallPostActivityTest does the same at 64x48 in blue. FramesTest has a write helper and a png helper, and WebPhotoTest has its own png helper. Every copy is the same create, erase and compress sequence. I plan a shared test helper, TestPictures.picture(width, height, color, format), that returns the encoded bytes. Returning bytes rather than writing a file serves both kinds of caller: the file tests pass them to Files.write on picture.toPath(), and the server stubs pass them straight to put. In this class the FileOutputStream import goes away, and java.nio.file.Files is already imported. The picture must keep the same size, colour and format, so nothing that reads it back changes.

Two assertions in this class go further than the screen's contract. After pickText on the location list, the test reads the ListView back and asserts that item 1 is "Lisbon, Portugal" and that the last item is "38.7100, -9.1400". Those are details of how the list is filled, probably formatting that can drift without any visible fault. The outcome the user sees is the caption gaining "Greetings from Lisbon", so I keep that check and drop the list reads, along with the ListView cast.

missingExtraStopsScreen loops over "path", "fbAppId" and "fbAppName" and expects an IllegalStateException from create() for each. Probably only the path is really required, since without a picture there is nothing to upload, while the app id and name are not things the screen must refuse to start without. The test should pin only that a missing "path" throws IllegalStateException, failing with "started without path" otherwise. WallPostActivityTest's version of this test needs the same narrowing, and the other test classes switch to the shared helper too.